The view show/hide aspect in ActionViewAspect decides between a show and a hide event by comparing visibility against a bare zero, with a comment explaining that zero means visible. Readers have to trust that comment. The check should state plainly that only the visible state counts as shown, with behavior unchanged.

ActionViewAspect compares the incoming visibility with the literal 0. A match picks AspectConst.ACTION.VIEW_SHOW and anything else picks VIEW_HIDE. The two-line comment above it only exists to explain that 0 is View.VISIBLE, so INVISIBLE and GONE both fall into hide. The logic is right, but the meaning lives in the comment rather than in the code. If someone edits one without the other, they can drift apart.

I'll compare against View.VISIBLE directly and shorten the comment to one line saying that only VISIBLE counts as shown. I'm keeping the equality test and not switching on INVISIBLE and GONE. The current rule is "everything except VISIBLE is a hide," and equality keeps that, including for any unexpected value. View needs to be imported in this file, which I still need to check. Behavior doesn't change. A test should confirm that VISIBLE records a show and that both INVISIBLE and GONE record a hide.